Menu subclasses still set their titles by reaching into the menu widget handle. Each menu should declare its title, mnemonic included, in its context store, so the cascade item gets the right text when it is built. The menu presenter should also follow the current view-node naming.

Right now the constructor registers a MenuItemFactory through addTransformer and passes it the presenter. createChildNode takes the parent's getMenuHandle(), casts it to Widget and runs it through applyTransformer. That adds a cascade item to the parent menu and returns the new submenu, which gets wrapped in a MenuNode. Subclasses such as EditMenu, TasksMenu, ArrangeMenu and ToolMenu write their title straight onto the handle with setText. The title therefore depends on the widget already existing, which it probably does not yet when the subclass constructor runs. The factory, though, already holds the presenter so it can read the store name when each item is built. The title should live there instead.

So I switch the subclasses to setting the store name, keeping strings like "&Bearbeiten" and "&?" exactly as they are. I also rename the presenter methods to setTransformer, createRoot, createPresenter and createWidget. On MenuNode, getMenuHandle becomes getWidget and refresh2 becomes apply. This matches ViewNode.getWidget, which other code like ZoomComboPanel already calls. I still need to check every remaining caller of getMenuHandle, including the new PagesMenu. A test should confirm two things: building a child menu creates a cascade item whose text is the stored name, mnemonic marker included, and the returned submenu becomes the child node's handle.